In the two Base64 decode methods of Base64Util, the local variable holding the result is named encodebyte even though it holds decoded bytes. The name misleads anyone reading or maintaining the helpers. It should reflect what it holds, with behavior left exactly as it is.

Both decodeBASE64 overloads, one taking a String and one taking a byte array, declare a local called encodebyte. It starts as null and is returned as-is when the input is null. Otherwise it is filled from Base64.decodeBase64 inside a try block, and any exception is swallowed so the method still returns null. The variable always holds decoded output, so the name points the wrong way. It was probably copied from an encode method in the same class. I'll rename it to decodedBytes in both methods.

This is purely local naming. No signatures change, callers are unaffected, and the null-input path, the exception-swallowing catch and the String-to-bytes conversion all stay as they are. I won't touch the empty catch or the platform-default getBytes here, because that would change behavior beyond a rename. Existing tests should pass unchanged. A test worth keeping would confirm that null input returns null and that a known encoded string round-trips.